The app's splash handling relies on in-house helpers, splash.SplashHelper and splashapi.ApiSplashHelper, instead of the AndroidX core splashscreen library. We want MainActivity and its related listeners and callbacks to use the standard AndroidX splash screen support, so there is less custom code to maintain and it follows platform behaviour.

Right now MainActivity.onCreate picks ApiSplashHelper on SDK 31 and above and plain SplashHelper below that. It calls install() before super.onCreate, then setKeepCondition with IndexedCallback(7). IndexedCallback implements SplashHelper.KeepOnScreenCondition, and the kind-1 constructor of HierarchyChangeListener takes a SplashHelper, imported under the alias SplashScreenHelper. I'm swapping these for androidx.core.splashscreen.SplashScreen. The activity keeps the same SDK branch and builds SplashScreen.Impl31 or SplashScreen.Impl, stores the result in a SplashScreen.Impl variable, calls install() in the same place, and calls setKeepOnScreenCondition in place of setKeepCondition.

The listener constructor's parameter type becomes SplashScreen.Impl31, probably because only the API 31 path builds it. The argument still isn't stored and kind 1 still only keeps the activity. Other callers of that constructor and any leftover splash/splashapi usages still need a look. A test should check that install still runs before super.onCreate on both SDK branches, and that the keep condition still never holds the splash.